ShootersDependencies validates its constructor arguments through `j_2.f`, a helper whose name reveals nothing. Readers have to look it up to see that it is a null check. The same unclear helper appears throughout the shooters and ranking code. It should read clearly so the intent is obvious at a glance.

Today the constructor of ShootersDependencies calls `j_2.f` on `shootersRepository` and on `config`, each time with the parameter's name, and then assigns both fields. The call is a non-null parameter check that throws when a caller passes null. Nothing about `wo.j_2` or `f` tells a reader that, so I want to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what it does.

The behaviour should stay the same. The same two arguments are checked, in the same order, with the same name strings, before the fields are set. The only other edit in this file is the import. The sibling classes use the same helper, TeamShootersDependencies and BuildShootersUseCase among them, so I'm making the same swap there for consistency. I'll also need to confirm that no remaining file still imports `wo.j_2` for `f`. For a test, constructing ShootersDependencies with a null repository or a null config should still throw, and the message should name that parameter.